Several screens and custom views still cast the results of findViewById to concrete view types, such as RecyclerView, ViewPager and NetWorkErrorView. These casts are redundant noise, and lint flags them. We want them removed everywhere without changing behaviour, so the view lookup code is cleaner and consistent.

In ConnectGuideActivity, setupIndicator and initViews cast each lookup explicitly: the indicator to RecyclerView, viewPager to ViewPager and networkErrorView to NetWorkErrorView. The same pattern appears in the scan fragments, the guide voice activity and two custom views. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I am dropping them and letting the type come from the declared variable or field. Suppressing the lint warning instead would leave the clutter in place. Switching to view binding would be a much larger change than this cleanup needs.

Behaviour should stay the same. The generic method still does an unchecked cast at assignment, so a wrong id or type would still fail with a ClassCastException at roughly the same point. Lookups chained straight into a method call, such as findViewById(R.id.tv_close).setOnClickListener, need no type and stay as they are. No test logic changes. Compiling, plus a quick run through the connect guide and scan screens, is enough to confirm the views still resolve.